When a Vehicle goes through a Parcel, only five fields come back. The trip code letter and retrasoID return as null, and the default flag returns as false. A default vehicle therefore stops looking like the default, and its composite code loses its letter. Every field should survive a Parcel round trip unchanged, and a test should pin this down.

Right now writeToParcel writes id, placa, grupo_id, ruta and salida, and the Parcel constructor reads the same five back in that order. retrasoID and letraCodigo come back null, and is_default comes back false. The class comment even says that only five fields survive. This matters because code that checks isDefault() or builds getCodigoCompuesto() from the letter and the id gets wrong answers once a vehicle crosses a Parcel, for example in an Intent or a saved state. The fix is to write retrasoID and letraCodigo as strings and is_default as a byte after salida, then read them back in the same order. I'll use a byte because it is the usual way to parcel a boolean. I'll also drop the comments that describe the old loss.

The test builds a vehicle with Gson from JSON that sets deviceID, retrasoID, letracodigo and is_default. That goes through the serialized names, so it reaches fields the public constructor may not set. The test then writes the vehicle to a Parcel, rewinds, and reads it back through CREATOR. It should check that retrasoID is "1008", that getCodigoCompuesto() is "Z000" so the letter survives, and that isDefault() is true. That means adding the Parcel and Gson imports to the rules test.